A few spots in the Content screen carry needless calls that make the code noisier than it should be. The text-alignment check lowercases a string and then compares it ignoring case anyway. The about-page array entries get `toString()` called on them even though they are already strings. These should be tidied so the code reads plainly, with behaviour unchanged.

In `Content`, the alignment check takes `TextAlign` from `Function.getMenuItemAlign`, lowercases it, and then calls `equalsIgnoreCase("center")`. The lowercasing does nothing useful because the comparison already ignores case, so I can drop it and keep the same result. The about-page setup reads `contentTextz` from `getStringArray`, which returns a `String[]`. Calling `toString()` on each element just hands back the same string before it goes to `Reshape.doReshape` and then `Html.fromHtml`, so I can pass the elements directly. Removing these calls does not change which strings are passed or which branch runs.

The same redundant `toString()` on `contentTextz` entries probably also sits in `MasterActivity`'s share intent, so I clean that up there too. In `Main`'s item-click handler, `Intent i` is declared null outside the `if`. I'll move the declaration into the branch where it is used. No test needs a new assertion, but centered menu items, the about text, and sharing should behave exactly as they did before.